The dashboard's prompts (the pending-booking prompt, the rating prompt and the "no service for daily rides" prompt) have no test coverage for a device rotation. After a rotation the system rebuilds these dialogs itself, and nothing checks that they still work afterwards. I want tests showing that each rebuilt prompt still works. Rating a ride while offline with the server down must close the prompt cleanly. An error reply to the pending-booking confirm that arrives after the prompt has closed must not confirm the booking or close the dashboard. The "no service" prompt must still open outstation booking with the right extras.

Today the dashboard tests only drive these prompts on the activity as first created. The daily-rides test taps the button, waits for the No_Service_Daily_Fragment, clicks its confirm button and reads the next started activity from that same dashboard. Nothing covers a configuration change. That matters because on rotation the system recreates dialog fragments with their no-argument path, not through the code that first built them. Any listener or activity reference handed to them at creation is then probably gone. A prompt that looks right but holds a stale host can crash, or can act on a dead activity, when it is clicked.

For the daily-rides case the cheapest change is to rotate inside the existing test rather than write a new one. After the dialog first appears I call controller.recreate(). I then wait for the dialog on controller.get(), click confirm there and read getNextStartedActivity from the new activity. I keep the assertions on subRegionIdTo and subRegionIDToLocations as they are. This proves the recreated fragment still reaches the current host and builds the same intent.

The new test covers the harder pair. With afterUpdate set, a booking in "Query" state and booking 50011 given a rating of 0, signing in brings up both PendingBooking and Rating. I rotate and wait for the Rating prompt again on the new dashboard. Then I set a rating and go offline: a null active network means no progress dialog. I also mark the server as down and submit. The Rating dialog must simply disappear, not hang and not crash. Then I bring the server back.

For the pending-booking confirm I want an error that lands late, after the dialog has already gone. Setting server.state.down again would probably fail at once, which tests nothing about lifetimes. So I replace the updatePendingStatus op with one that blocks on a CountDownLatch and then throws. Confirm is clicked on the recreated PendingBooking dialog, the main looper idles for one second, and only after I assert the dialog is gone do I release the latch and settle. The ops map put returns the previous handler, which I restore in a finally block so a failure does not leak the broken op into other tests.

The outcome to pin is narrow. The booking must not be confirmed, because the server rejected it. The dashboard must not be finishing, so a late error from a detached dialog must not tear down the host. I avoid asserting on toasts or error text, since the tests must not depend on wording that may not be fixed.

No production code changes alongside this. If these tests fail, the fix belongs in how the dashboard dialogs find their host after recreation, and that still needs a look. The new test also needs imports for JsonElement, JsonObject, CountDownLatch and Function.